Several adapters that extend UltimateViewAdapter build their items and switch in onBindViewHolder on bare integer view types such as 0, 1, 2 and 3. These numbers stand for the base adapter's normal, header, footer and changed-footer rows, but nothing in the code says so. Readers have to know the mapping, and a change to the base values would quietly break these adapters. The built-in row kinds should be referred to by name throughout.

In this group-buy list adapter, each group-buy entry becomes an info item created with type 0, followed by a timer row of type 1003. In onBindViewHolder, case 0 binds GLGroupBuyInfoListViewHolder, case 1 sets full span and calls onBindHeaderViewHolder, and cases 2 and 3 only set full span. I read 0, 1, 2 and 3 as the base class's NORMAL, HEADER, FOOTER and CHANGED_FOOTER, and I should confirm that against VIEW_TYPES in UltimateViewAdapter. I will use the VIEW_TYPES names because they already exist in the base class. Copying the numbers into local constants would keep two sources of truth that could drift apart. The custom 1001–1003 types belong to this adapter, so I leave them as literals. The switch only compiles if the VIEW_TYPES members are compile-time constants and none of them equals 1001, 1002 or 1003, so I need to check both.

The same literal 0 is used when building items in GLMyGroupBuyAdapter, GLZuiInTopicInformationItemAdapter, GLZuiInSearchAdapter, GLImageAndTextAdapter and GLZuiInHotListAdapter, so I change those as well to keep the meaning consistent. Any comments that say "type 0" there probably need updating. Behaviour should not change. A test should check that each entry still produces an info row and then a timer row with the same type values as before, and that header and footer positions still get full span.